The DualTask class does not compile. Both constructors assign the final `kind` field before the explicit `super()` call, and Java requires that call to come first. The constructors should compile and keep setting `kind` and the other fields exactly as they do now.

Each DualTask constructor first assigns `this.kind` (0 in the RangeModel-based one, 1 in the DateModel-based one) and then calls `super()`. The compiler rejects that ordering, so the class fails to build. DualTask only implements Task and has no explicit superclass, so `super()` just calls Object's no-argument constructor. The simplest fix is to drop the explicit call and let the compiler insert it. Moving `super()` above the `kind` assignment would also work but adds a line that does nothing.

No behaviour changes. Every field, including `kind`, is still assigned in the same order from the same parameters. A test should build each constructor and check that `kind` is 0 or 1 and that fields such as `timestamp`, `limit` and `flags` keep their passed values.